In CommonTopBar, the method that builds the left-side divider (setLeftViewLine) stores the divider's width in a local variable misspelled as "iLineWith". The name reads wrongly next to iLineHeight and makes the code harder to follow. It should be spelled correctly, with the divider's look and layout left exactly as they are.

setLeftViewLine computes two pixel sizes from dp values, 1dp for the width and 22dp for the height. It passes them to a LinearLayout.LayoutParams constructor, then sets an 18dp right margin and vertical-center gravity. The width variable is named iLineWith, which looks like a typo for "width" and sits awkwardly beside iLineHeight. I'm renaming it to iLineWidth and updating its one use, the LayoutParams constructor call.

The variable is local to this method, so nothing outside it can depend on the name and no other code needs to change. This is a pure rename. The values, margin, gravity and the rest of the method stay the same, so the divider renders exactly as before. No test is needed beyond confirming the code still compiles. If one were wanted, it would check that the divider keeps its 1x22dp size and 18dp right margin.